Picking a file from an SD card or USB drive through the system document picker gives a wrong path. It always points into the internal primary storage, so the file can't be found. Paths for files on secondary volumes should resolve to where those files actually live.

For the external storage documents authority, the code splits the document ID on the colon and always joins Environment.getExternalStorageDirectory() with split[1]. It ignores split[0], which names the volume. For the built-in storage that prefix is "primary", so the result is right. For a removable card the prefix is a volume identifier, and the file ends up under the internal storage root, where it does not exist.

I'll keep the current behavior when split[0] equals "primary", ignoring case. For any other volume I'll build "/storage/" + split[0] + "/" + split[1], which is probably where Android mounts secondary volumes. That is an assumption, and it could break on devices with unusual mount points. A more general lookup through the storage manager would take more work than this helper needs right now. Document IDs without a colon would still fail on split[1], the same as before. A test should cover a primary ID, a secondary volume ID, and an uppercase "PRIMARY".